CustomDialog's title and description hooks and its description view reference no longer match what the shared info-dialog base class expects. Its title and text probably don't reach the screen, and it may not build. The dialogs should once again show their configured title and description, centered when requested.

Right now CustomDialog overrides getTitle and getDescription. Each returns the matching config field, or an empty string when config is null. After super.onCreate it centers this.views.descriptionText when config.centered is set. The base class's hooks for these texts are probably being renamed so they stop overlapping Activity's own getTitle. The other subclasses already use mixed names: CommonActionDialog has getTitleText, the rest have getTitle. I'll rename the overrides to the base class's agreed names, getDialogTitle and getDescriptionText, and keep the null-config fallback as it is. The views holder now calls the description field descriptionView, so the centering call has to use that.

The same rename runs through NonCirclesUserDialog, CreditCardUpdateDialog, UserDOBValidateDialog, UserPasscodeValidateDialog, PayOutstandingBillsDialog and CommonActionDialog, so they all agree. Any subclass still using an old name would probably fail to compile or quietly never be called, so I still need to check the rest of the project. A test should check three things. CustomDialog shows the configured title and description. A null config gives empty text without crashing. The description view is centered only when config.centered is true.